When a file-type filter is set, the first page of shop pictures gets an extra record inserted at the top. That record is wrongly counted when deciding whether more pages exist. So 9 server records plus the inserted one keep load-more enabled when the server has nothing left. The end-of-list decision should rest only on what the server returned.

On page 1, when fileTypeFilter is non-empty, an extra record is inserted at position 0 of bean.records. The list is then posted, and after that bean.records.size() is compared against 10 to decide whether to post null to getMoreListLiveData. Because the size is read after the insert, a short page of 9 server records looks like a full page of 10. Load-more stays enabled, and the next request fetches an empty or repeated page. The fix is to capture the server's count before the insert and compare that against 10. Removing the inserted record from the count after the fact would also work, but it is clumsier and depends on knowing whether the insert happened. Without a filter the captured count is the same as the list size, so that path behaves as before.

A test should cover the filtered case with 9 server records and expect end-of-list. It should also cover the filtered case with 10 server records and expect load-more to stay on. The unfiltered case at 9 should still end the list. Other callers that count pages this way probably need a look for the same mistake.